Tapping a category in the quote category list should keep opening that category's quotes, with its click handling going through the same shared click forwarder in app.share that the quote list now uses. Today that forwarder is typed against ItemListAdapter's holder and listener, which the category list does not use, while CategoryAdapter wires its own click in the holder constructor. The wanted outcome is one consistent click path for both quote screens.

ForwardingClickListenerFour holds a position, an owner holder, a target listener and an anchor view. On click it calls ItemListAdapter.ItemViewHolder.handleClick with those values plus the clicked view, inside a state-machine switch whose string labels I leave untouched. CategoryAdapter does not use it. It attaches a lambda in the CategoryViewHolder constructor that calls listener.showQuotes with getAdapterPosition(), the clicked view and the holder. I am moving CategoryAdapter to the shared forwarder the same way QuoteAdapter moves to ForwardingClickListenerThree. That keeps the click path uniform across the app.share listeners and avoids another one-off lambda.

The change to this class is narrow. The field types and constructor parameters become CategoryAdapter.CategoryViewHolder and CategoryAdapter.CategoryListener, the dispatch calls CategoryAdapter.CategoryViewHolder.handleClick, and the class imports adapters.CategoryAdapter. The argument order stays holder, listener, position, anchor. In CategoryAdapter, the constructor lambda goes away. A static handleClick on CategoryViewHolder forwards to listener.showQuotes(position, view, holder), and onBindViewHolder sets the forwarder on holder.itemView with the bound position and itemView as the anchor. Whatever still builds this forwarder from ItemListAdapter needs a look, because it will no longer compile against these types.

One behavioural difference matters. The position is now captured when the row is bound, not read when the click arrives. It goes stale if rows shift without a rebind, though the list is probably static. The anchor is passed along but handleClick ignores it. A test should check that a tap on a bound category row reaches showQuotes exactly once, with the bound position, the clicked view and that row's holder.